BidAuctionsFragment still reaches the user controller through the old profile and login accessors (getUserProfile, isUserLoggedIn). The controller API is being consolidated, and callers across the app are moving to the new names. The wait-for-profile check on the bid auctions list has to move with them and keep its behaviour.

In the auctions-response handler, the fragment first stores the event as pendingAuctionsResponse. It then filters to auctions that have bids. If that list is empty, no user profile is loaded yet, and the user is logged in, it returns early. The reason is that registrations may not be loaded, and delivery waits for a profile event. Other screens are already switching to getCustomer and findRegistration on the user controller. So the null-profile test here should become getCustomer() == null, matching those screens.

For the logged-in half, I'll use AuthController.getInstance().isRegistered() instead of a controller method, which needs a new import. I still need to confirm that isRegistered means the same as the old isUserLoggedIn. If it doesn't, a signed-in user with no customer loaded could see an empty list and never get the later delivery. A test should pin two cases. With the customer missing, the user registered and no bid auctions, the handler holds back. Once the customer is present, it delivers.